The view-binding classes look up view IDs through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. Binding code such as WorkSelectFragment's cannot resolve those references. Every binder should use the standard ID references so that the fragments and activities build and bind their views.

The WorkSelectFragment binder finds `mAudioLv` with `R.ViewId.m_audio_lv`. It also wires the next button through `R.ViewId.m_next_tv`, keeping that view only in `clickedView` so unbind can clear the listener. The Android resource generator puts view IDs under the nested class `id`. `ViewId` is probably not a real member of `R`, so these lookups don't resolve. I could add an alias class, but that only hides the mismatch. Pointing every reference at `R.id` is the direct fix, and it keeps field names, error-message strings and listener handling the same.

The same `R.ViewId` pattern appears in the AddMediaActivity, LocalMusicFragment and HomeFragment binders, including the `castView` calls, so each of those needs the same edit. I'll still search the project for any remaining `R.ViewId` uses. A useful test inflates each layout and binds it. It should check that the required views are found with the expected types and that clicking the next button reaches `onClick`.